Across the activity classes, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, PullToRefreshListView, View and similar types. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and produce lint and IDE warnings about unnecessary casts. The lookups in this activity, the "我的拼团" screen, and in the other activities should rely on type inference from the assigned field or local instead. Behaviour has to stay exactly the same: the same views bound to the same variables, with the same listeners and adapters.

In initView the activity assigns tvEmpty, emptyView and mScrollView by casting findViewById results to TextView, RelativeLayout and PullToRefreshListView. In initData it does the same for the three RelativeLayout tabs rl_click0 to rl_click2, the three index Views and the three TextViews txt0 to txt2. Each cast names exactly the declared type of its target, so it adds nothing. The casts to View are pointless even under the old non-generic signature. The others only became redundant once findViewById started returning T extends View, which the compile SDK presumably supports, since the sibling activities already have uncast lines such as emptyView = findViewById(R.id.rl_empty).

The fix is simply to drop the cast and let Java infer T from the assignment target. I considered leaving the casts in and suppressing the warning, but that keeps the noise and hides future genuine warnings. I also considered moving to view binding or a binding library, but that is a far bigger change touching layouts and build config, and it does not fit a mechanical cleanup. Inference works here because every call is a direct assignment to a typed field or local. Where the result is used inline, such as findViewById(R.id.ll_click1).setOnClickListener(this) in JiFenShopNewActivity, no cast existed, and T resolves to View there anyway.

One edge case matters. A cast to a type different from the target, for example cast then chained method call, would need to stay, or inference would pick View and break compilation. None of the lookups here are like that. Another is a cast that was the only source of type information inside an expression like params from getLayoutParams. That cast is on LayoutParams, not on findViewById, so it stays. Runtime behaviour is identical: the implicit checkcast still happens at the assignment, so a mismatched layout id would still fail with ClassCastException at the same line.

The same cleanup has to go through JiFenShopNewActivity, MeTeamProfitActivity, GoodsDetailActivity, GoodsDetailPinActivity and probably other activities, so the whole module compiles without redundant-cast warnings. No new test logic is needed. A build plus existing UI tests, or a launch of this screen checking that the tabs, empty view and pull-to-refresh list still bind and respond, should confirm that nothing changed.